The navigation and adapter classes use placeholder parameter and local names such as str, obj, obj2, sb and textView3. That makes signatures like putArg(str, obj) or withPath(str) hard to read, and IDE hints and overrides show meaningless names. The names should say what each value is (path, key, value, data, uri, item, amount). Behaviour must not change, because callers and subclasses depend on it.

In Navigator, the abstract withPath and withData take str and obj, putArg takes str and obj as well, and putTransmitData takes obj. The null checks already pass the real names as strings: checkNotNullParameter(str, "key"). The meaning is already written there, so I take the parameter names straight from those strings: key, path, uri and item. Where no string exists, I choose from the role. withData and putTransmitData get data, and putArg's second argument gets value. I rename only and leave the logic alone. A null value is still skipped in putArg. "navigator_transmit_data_auto_key" stays exactly as it is, because NavigatorResult.getTransmitData reads that same key back.

Renaming an abstract method's parameters does not break overrides in Java. Still, the overriding classes (UriNavigator, and probably other Navigator subclasses) should match, so hints stay consistent. The same cleanup goes through RouteManager and the adapters, where obj2, sb and textView3 become image, amount and tvPrice. Nothing observable changes, so the existing tests should pass unchanged. A quick check that putArg with a null value keeps an earlier value under the same key is enough.